The dashboard section host lambda refers to runtime members under unclear names, `R0_2.a` and `Unit.a`. They do not match the public Compose runtime or Kotlin standard library, so the class won't build against them. It should use the real public APIs, with the same behaviour as today.

Today `DashboardSectionComposable.invoke` casts the first argument to `Composer`. It only cast-checks the `Integer`, then computes the changed flags with `R0_2.a(1)`. It calls `NewDashboardUiKt.DashboardSection` and returns `Unit.a`. Neither `R0_2` nor `Unit.a` is a name the public libraries provide. The Compose runtime exposes this flag helper as `RecomposeScopeImplKt.updateChangedFlags`, and Kotlin's singleton is `Unit.INSTANCE`. So the fix is to point the import, the call and the return at those names.

I'm keeping the argument at the constant 1 and leaving the ignored `obj2` alone. The comment stays in place, updated to name the new call. Changing what flags get forwarded is a separate question. The sibling hosts need the same renaming, including the ones that still cast to `m_2` instead of `Composer`. A test should pin down that `invoke` still returns `Unit.INSTANCE` and passes `updateChangedFlags(1)` through unchanged.